The YouTube player tests carry internal tracking codes in their names and in the class comment. The test names start with prefixes like j12_ through j16_, and the class KDoc says "(J12-J16)". Anyone who has no copy of that numbering cannot read these codes. They also go stale as soon as the numbering changes. I want the test names and the class description to say only what behaviour is checked, with no opaque codes. Then failure reports and the test list read clearly and stay accurate over time.

Today the class comment on YtPlayerTest describes the player as "(J12-J16)". Each test method also carries a matching prefix: j12_ on the test that plays the tapped video and on the fullscreen and channel page test, j13_ on favourites, j14_ on history and resume, j15_ on comments, and j16_ on the paused-two-minutes reminder. The rest of each name already says what the test checks. The prefix adds nothing a reader can use without some outside list to look it up in. It also makes the names longer and harder to scan in a test report.

The simplest fix is to drop the prefixes and the parenthetical code, and leave the descriptive part of each name untouched. One option would be to fold the code into a comment above each test. That keeps the same opaque reference in a place where it goes stale even more quietly, so I don't see a reason to do it. Another option would be to rename the tests more fully. That would churn names that already read well, and it is more than the problem needs. I am also leaving the test bodies alone. Setup with open and feed, the assertions and the listener calls stay as they are. This is a naming-only cleanup.

One edge case needs a check. Two tests share the j12_ prefix. Once it is removed, every name still has to be unique in the class. They are: playsTheTappedVideoNextRelatedRecommendedAndNewIntent and fullscreenAndTheChannelPage don't clash with each other or with the other four. Anything outside this class that selects tests by their old names would stop matching. That could be a build filter, a CI include pattern or documentation. I should search the project for the old j1x_ names and for the "J12" style codes, and update whatever I find. Other files in the project probably carry the same kind of codes too, and they may be getting the same cleanup.

No new test is needed, because nothing about the behaviour changes. What should hold afterwards is that the same six tests run, they pass as before, and they show up under the shorter descriptive names.